The sticker font menu code is hard to read because its types, packages, state fields and presenter hooks carry unclear names that say nothing about sticker fonts. Anyone opening the menu view, the header view or the presenter has to guess what each item, section, category header, binding or selection call stands for. I want these pieces to use plain names that say "sticker font", consistently across the menu, header, presenter and font list, so the code explains itself. The menu should behave exactly as it does today: same layout, selection, scrolling and hiding.

Right now MivaTixView inflates the font menu layout into a binding type with an opaque name. It keeps a nullable presenter of type WelriViaHeaderPresenter, and its watcher submits the presenter state's welriViaCategories to the FontMenuAdapter from the mivatix package. On attach it fetches the presenter through ComponentLocator.imeService(this).getWelriViaHeaderPresenter() and centers the list on ScrollToPosition events. Tapping a font goes to onFontSelect. That function takes a WelriViaSection, rewrites the adapter's items so that only the section whose fontItem id matches gets isSelected, forwards the choice with selectWelriViaItem when a presenter exists, and hides the menu. The logic is sound. The problem is the naming: none of these names say what the thing is.

I'm going to do a straight rename across the whole feature rather than patch the names locally. The header view already does `import font.item.WelriViaItem as StickerFontItem`, an alias that papers over the bad name in one file and leaves it in every other. Adding more import aliases or typealiases would spread that split, with two names for one type depending on which file you are in. So the real declarations change. The item becomes StickerFontItem, the section and category header types become StickerFontSection and StickerFontCategoryHeader, the presenter becomes StickerFontHeaderPresenter, and the menu package becomes stickerfontmenu with StickerFontMenuSelectionListener. The binding becomes StickerFontMenuBinding. Call sites then import the real names with no aliases.

Several spots depend on names that must match exactly or the build breaks. The watcher uses the property reference ViewState::welriViaCategories, so that field in the presenter's state has to be renamed to stickerFontCategories at the same time. The same holds for selectedWelriVia in the state copy inside the selection extension. The extension itself becomes selectStickerFontItem and keeps its rule: only the matching id stays selected, both in the flat fonts list and inside each category group. The getter on the IME service has to be renamed where it is declared, not only here. In the font-collecting coroutine, the preferences field welriViaId becomes stickerFontId. That one probably deserves a look, because if it is a serialized key, renaming the stored key would lose the user's saved selection, while renaming only the Kotlin property would not.

I'm leaving some names alone in this pass: MivaTixView, WelriViaHeaderView and the welrivia.presenter package. Renaming the view classes touches layout XML and other references, and I'd rather keep this step focused on types and state. The `view.collectState as collectOn` alias is unrelated and stays.

Other files need matching edits. The header view's adapters move to a stickerfontlist package as StickerFontHeaderAdapter and StickerFontListAdapter. The coroutine that builds font items gets renamed locals and the StickerFontItem constructor call. I also need to update the ViewState data class, the ViewEvent type and anything that injects the presenter through Koin. Probably other references to the old types exist outside these files, so I'll search the project for every old spelling before I finish.

Since the behavior is meant to stay the same, tests should pin it down. Selecting a section marks exactly one StickerFontSection as selected and leaves non-section items unchanged. With a null viewModel nothing is forwarded, but the menu still hides. With a presenter, selectStickerFontItem updates fonts, stickerFontCategories and selectedStickerFont together. A ScrollToPosition event still centers the recycler view, and a state emission with new categories still reaches submitGroups, while an equal list does not.